The cached "my lists" state has two gaps. The code that stores fetched lists in the cache does not match the type the fetch now returns, an array of lists. Callers also have no way to put one changed or newly created list into the cache without refetching everything. Both gaps need to be closed so the cached lists stay in sync with the server.

`MyListService.GetMyLists` now returns `Array<MyList>`. Both `reset` and the lazy getter in `MyListManager` read `it.items` from that result, but an array has no `items`. I'll convert the result with `toList()` in both places so the flow gets a `List<MyList>`. `GetMyLists` also writes `listsFlow.value` itself now, so the callback writes the same contents a second time. That is harmless.

For single-list updates, I'll copy the current `listsFlow.value`, find the list, replace it in place or append it at the end, then assign the new list back. Assigning a new list rather than changing the old one means observers of the flow see the update. `indexOf` works here because `MyList.equals` compares only `id`, so a list whose contents changed still matches its cached copy. The catch is that two lists with null ids also count as equal. A new list without an id would replace an earlier id-less entry instead of being appended, so I need to check how callers use it. Tests should cover replacement at the same position, appending a list whose id is unknown, and `reset` filling the flow from the array.